Clean up the item-styling code in the date picker dialog. It reads awkwardly because of a misleading parameter name and redundant parentheses around return values. It should be tidied to match the sibling dialogs, with no change in behavior.

In DateSelectDialog, configTextView is the shared styling helper for every item view of the three adapters. Its WheelView parameter is called letterWheel, even though this dialog works with date wheels, so the name points readers the wrong way. I'll rename it to wheel. Next, the adapters' getItem overrides record the index in currentItem and then wrap the call to super.getItem in parentheses. Those parentheses do nothing, so I'll drop them. The rename stays inside the method, because callers pass the argument by position. It's still worth checking that no body line in configTextView refers to letterWheel before renaming.

GenderSelectDialog has the same helper with the same name and the same getItem pattern, so I'll make the matching edits there to keep the two consistent. Nothing here changes what the code does, so no new test is needed. The wheels should just render and style items as they do now.